When the device's default locale writes decimals with a comma, as German does, reopening an older unpaid order and choosing to pay it on the payment platform is expected to show the correct yuan amount. There is no test covering this path under such a locale. The flow has to keep working for users in those regions.

Only a test is being added here; no production file changes with it. The existing tests in PaymentTest run under whatever the default locale is, probably an English one. Under that locale, amounts like "35.00" format and parse with a dot. Any code on the older-payment path that formats money with the default locale and then parses it back could break or show the wrong text once the separator becomes a comma. That would affect PaymentsActivity handing off to PayplatformActivity.

I set Locale.GERMANY as the default and restore the previous locale in a finally block, so other tests are unaffected. The test signs up and places an order of 30.00 for quantity 2 with 5.00 extra, then opens it as an older payment. It selects radiobutton2 and presses use. It should pin that PayplatformActivity opens and that the Alipay yuan text equals the shopping_cny_value string filled with "65.00". The expected value uses a dot, so output must not follow the locale.